The search screen's activity is hard to read and review. It passes raw numbers and strings where Android has named constants: permission results, SDK levels, dialog gravity and window features, progress style, intent actions, system service names. Several locals and fields have names that say nothing about their role, such as str, phone2, bundle2 and appInitializer. There are also redundant casts, throwaway locals and getter calls whose results are ignored. I want the file cleaned up to read plainly, with user-visible behaviour exactly the same, in line with the similar tidying in the neighbouring screens.

The activity works, but much of it is written in literals. The permission check compares checkSelfPermission against 0 and gates on SDK_INT >= 23. The permission result handler tests grantResults[0] == 0, and a comment is needed to explain that 0 means granted. The rate dialog calls requestWindowFeature(1) and sets gravity to 81. The OPPO branch compares the API level against 21 and 26. The progress dialog uses setProgressStyle(0). Intents are built from strings like "android.intent.action.CALL" and "android.intent.action.VIEW", and system services are fetched as "connectivity" and "input_method". Each of these is correct, but a reader has to know or look up what the number means.

The plan is to swap each literal for its framework name with the identical value. That means PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, LOLLIPOP and O, Window.FEATURE_NO_TITLE, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1 is 81), ProgressDialog.STYLE_SPINNER, Intent.ACTION_CALL and ACTION_VIEW, Context.CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE, and Manifest.permission.CALL_PHONE. That requires importing Manifest, PackageManager, Gravity and Window. Once the constant says "granted", part of the comment in onRequestPermissionsResult is redundant, so I trim it to the request code and the empty-array case. I am deliberately keeping the comparisons as they are: <= LOLLIPOP stays <=, == O stays ==, and the request code stays 1. This is a naming pass, not a logic change.

Names come next, and some are unclear. appInitializer actually holds the CallBlockDatabase, so I rename it blockDatabase. resourceIdsA and resourceIdsB become operatorIcons and alternateIcons. phone1 and phone2 both become parsedNumber, HowManyTime becomes howManyTimes, and str becomes rateLabel in the dialog and label in showResult. I also rename inflater2, layout2, custom_font, bundle2 and SMSIntent. These fields are package-private, so I still need to check that nothing else in the package refers to appInitializer or the two icon arrays before renaming them. The onDestroy close call has to follow the rename.

There are some simplifications as well. findViewById is generic, so the (ViewGroup), (ImageView) and (TextView) casts around the toast layout can go. The ViewGroup argument to inflate is still inferred correctly. In showResult, the carrierLabel and locationLabel locals only alias carrierView and locationView, so I set text on the fields directly in both branches. The loop over matchList calls getCity, getCountry and getPrefix and throws the results away. These are probably plain getters, and I should glance at LocationInfo to confirm they have no side effects before dropping them. Only the getCity call that feeds carrierView.setText matters.

Edge cases are mostly about making sure nothing shifts. The carrier and region fallbacks to "Unknown" and selectedCountry must still apply in both places. The empty grantResults array must still count as a denial. The rated check, the HowMany counter values 3 and 0, and the empty catch blocks stay as they are. I am not touching the swallowed exceptions or the null blockDatabase risk in onDestroy when opening the database fails, because that would be a behaviour change outside this pass.

No test can observe this change directly, so a test should pin behaviour. With CALL_PHONE granted, the call button should fire an ACTION_CALL intent for the typed number. A denied or empty result should not call. The rate dialog should sit at the bottom centre with no title bar, and the progress dialog should be a spinner. A search with an unmapped carrier should show "Unknown", and an empty region should show the selected country's name.